The test helpers that fetch the current screen fragment and find a visible TextView by its exact text are copied into several test classes. UnitsTest has to reach into HomeRoomsTest to use them. They should be written once and available to every test on the shared harness.

Today DrawerHarness, HomeRoomsTest and FavoritesRemotesTest each carry an identical screen(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. DrawerHarness and HomeRoomsTest also each have the same recursive findText. That helper returns null for any view that is not VISIBLE, checks a TextView's text with contentEquals, and walks ViewGroup children in order. UnitsTest statically imports HomeRoomsTest.screen and calls HomeRoomsTest.findText, which ties one test to another's internals. I'll move both helpers into AppHarness as protected static, since DrawerHarness and these tests extend it, and delete the copies. UnitsTest then drops the screen import and calls findText directly.

ConfiguratorTest has a private instance screen() that returns the decor view, not a Fragment. It would clash with the inherited one, so I'll rename it to decor and update its call sites. The behaviour must stay identical: invisible subtrees are skipped, and the first match in child order wins. The existing tests that use these helpers should pass unchanged.